The Compose restart lambdas, including the one that re-invokes AttachmentFooterSlot, convert their changed flags through an unclearly named helper from an unrelated measurement package. They should use the Compose runtime's own changed-flag conversion, so recomposition behaviour rests on a clear dependency.

When AttachmentMessageLambda is invoked, it calls MessageAttachmentView.AttachmentFooterSlot with the attachment ahead of the message. For the last argument it takes changed, forces the low bit with changed | 0x1, and passes the result through r3_2.b. That helper is imported from com.google.android.gms.measurement.internal. The name says nothing about what it does, and the package has no business in UI code. The job is the Compose restart step, so I am switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and removing the r3_2 import. I am not moving to a local re-implementation: the runtime already owns this logic.

The `| 0x1` stays exactly where it is, and the existing comment about the low bit still holds. I think r3_2.b probably does the same conversion, but I still need to check that before relying on it. The same import and call appear in the other chat2 lambdas, TextContent, CollectionSectionContent and DurationComposable, and TextContent has a comment naming r3_2.b(1) that needs updating too. The other changes must keep the current argument order and leave unconverted masks such as defaultFlags and $$changed1 as they are. A test should check that AttachmentFooterSlot receives updateChangedFlags(changed | 1), for example a captured 8 going in as 9 before conversion, and that the argument order is unchanged.